The viewer tests in ViewerTest write out fully qualified Android class names inline when casting found views, for example the grid view in the folder test and the slide container in the image test. This makes the assertions noisy and inconsistent with the file's other imports. The tests should read cleanly and keep exactly the same behaviour.

In folderOpensAndBackShowsTheFolders, the test casts the view found by R.id.gv to android.widget.GridView to check its count of 3. The image-opening test casts the view found by R.id.slide to android.view.ViewGroup and checks that its first child is the viewer. The file already imports other android.view and android.widget classes such as View and TextView, so spelling out these two packages at the call site is only inconsistency. I am importing GridView and ViewGroup with the existing android imports and using the short names in the casts. This is purely cosmetic.

Behaviour stays identical: the same types are cast and the same values are asserted. No production code changes. I still need to check that no other class named GridView or ViewGroup is imported into this file, so the short names resolve to the Android ones. No new test is needed. The existing assertions already cover these paths and should pass unchanged.